Rotating the phone on a training course page breaks its tabs. If I open a course, switch to the elegant tab and turn the device, the rebuilt page can show more than one tab's content at once, stacked over each other. After the page is recreated it should come back showing the course's home tab and nothing else, so the screen stays readable and taps go to the right tab.

TrainingDetailActivity holds its tabs as fragments and switches between them with the radio buttons such as rb_Elegant. When the activity is recreated, the support FragmentManager probably restores every fragment that was added before, keeping the old show/hide states, while onCreate probably sets up the tabs again and shows TrainingHomeFragment. That would leave the restored elegant fragment visible next to a new home fragment, or give duplicates. The activity code needs a look to confirm. The likely fix is to make tab setup aware of a saved state: reuse the fragments the manager already restored, or hide or remove them before showing home. That seems better than turning off state restore altogether, which could hurt other screens.

The test should copy the real case. I sign in, build the activity with an Intent carrying "id" 9701 through Robolectric.buildActivity so I keep the ActivityController, switch to the elegant tab with the existing tab helper, then call recreate(). I wait until the shown helper finds TrainingHomeFragment among the new activity's fragments, then count the fragments where isVisible() is true and expect exactly one. That catches both overlap and duplicate home fragments. It needs imports for Intent, Robolectric and ActivityController.